The scaled-bounds value the span helper reads, and the dialog click wiring, have moved to a different shape elsewhere in the project, and this helper no longer matches it. The old scaleWidth/scaleHeight fields and the Action-based ClickHandler are gone. The plot dialog and inline drawable spans need to keep working: same sizing, and tapping the plot text or the close button still runs the caller's callback.

Right now the drawable-span code pulls bounds, scaleWidth and scaleHeight from scaledBounds and uses the two scales to size the mutated, tinted drawable. inflateDialog inflates R.layout.dialogo_trama, caps CajaLimitada at 720, and sets both the plot TextView and R.id.cerrar to a ClickHandler wrapping an Action, with modes 4 and 5. The holder type now exposes its two values as ratio and factor rather than scaleWidth and scaleHeight. Callbacks now come in as a Consumer with ConsumerClickListener, not Action with ClickHandler. So this file has to follow both. I keep the local names scaleWidth and scaleHeight and only change where they are read from. That way the drawing code below stays as it is. I still need to confirm that ratio really maps to width and factor to height, because swapping them would quietly distort every icon.

For the dialog, I swap the parameter type to Consumer and build ConsumerClickListener with the same mode bytes, 4 and 5. I assume it dispatches the way ClickHandler did, but I should check that before relying on it. Every caller of inflateDialog has to pass a Consumer now, so those call sites need updating too. The doc comment still names ClickHandler, so I should update it. A test should check two things. First, a known ratio/factor pair gives the expected drawable bounds. Second, clicking the plot text and the close button each calls the consumer once with the right mode.